In GuideDetailFragment, the widgets that show a guide's name and author are held in variables called tw4 and tw5. These numbered names say nothing about what each widget displays. Anyone reading or changing the header has to trace each one to its text assignment to learn which is the title and which is the byline. The variables should have names that say what they show. Behaviour, styling and padding must stay exactly as they are.

The header-building code in GuideDetailFragment builds two TextWidgets after a 12dp SpaceWidget. The first gets guide.name, is bold, 22sp and black, has a top padding of 30 and 32dp of padding on each side. The second gets author, is 13sp and gray, and has 24dp of padding on each side. Both are centred, and both are added to model in that order. Their names, tw4 and tw5, look like leftovers from a numbering scheme, and it is unclear what the numbers stand for. The surrounding code no longer gives them meaning.

I will rename them nameText and authorText, after the data each one shows. That is the plainest choice, and it matches the cleanup of vague names going on elsewhere, such as adapter becoming model in TourDetailFragment. I considered folding each widget into an apply or also block, as TourDetailFragment does, which would remove the name entirely. I am keeping the explicit local variables so the change stays a pure rename and does not also change the code's structure. Every property assignment, its value and the order of the model.add calls stays the same.

Both variables are local, so nothing outside this method can refer to them. I still need to check the rest of the method for any later use of tw4 or tw5, which would have to be renamed too or the build breaks. No new test is needed. An existing UI or snapshot check of the guide detail header, if there is one, should still show the name above the author with the same styling.